Sharing selected chat messages to the square from the memory composer does not work as it should. A square share is saved as an ordinary private memory: nothing makes it public, and the user sees the plain "memory created" banner, which carries no memory id. A save that is retried after a failed or unclear attempt can also create a second copy of the same memory. A square share should create the memory as public and publish it. Its banner should use the "shared" wording and show the name and id the server returns. Retrying a save should never leave duplicate memories.

Today `submitMemoryComposer` resolves the name, with a blank title falling back to the composer's suggested name. It marks the composer as submitting and builds a `CreateMemoryRequestDto` inside the launched coroutine. It then calls `memoryComposerActions.save`. On success it clears the composer and posts `chat_memory_banner_created` with the resolved name. The result banner is always `MemoryBannerKind.CREATE` with a null id. The composer already has a `kind`, and the comment about square titles shows that SQUARE reaches this path, but the kind never affects the request or the banner. Also, `save` returns `AppResult<Unit>`, so it gives no memory id and no server-side name, and it cannot carry an idempotency key. Each retry is a brand-new request.

I don't want to extend `save`. I plan to route the submit through `SubmissionManager`. Its create function becomes a call to the repository's `createMemory`, which takes `isPublic` and an idempotency key and returns the id and name. Its profile checker is a `MultiStepCoroutine` of kind 25 built over `services.ownerMemories`, and that coroutine sends the PATCH memory/{id} that makes the memory public. The manager's `recordCreated` already handles publishing when the request is public. It needs both an id and a checker, and a failed publish still yields `Created`. So the publish step stays out of the view model. I pass null for the list function. The request becomes a `MemoryCreateRequest` with `isPublic` set from `composer.kind == MemoryBannerKind.SQUARE`.

Retries are the subtle part. The manager has to live across submits of one composer, because its retries share one idempotency key. I keep it in `memoryRequest` and reuse it if one exists. On `Created` I clear it, but only if it is still the same instance, so a later composer's manager is not dropped by a stale coroutine. On `Failed` I keep it, so the user's retry goes out under the same key and the server answers it like the first attempt. Any other outcome is ignored for now with `else -> Unit`. I still need to check whether closing or cancelling the composer should also reset `memoryRequest`. If it does not, a fresh composer could reuse an old key.

I keep the existing guard that shows `chat_notice_memory_requires_session` when `memoryComposerActions?.save`, the session or the character is missing. Only the local `save` variable goes away. On success the banner uses `chat_square_banner_shared` for square shares and `chat_memory_banner_created` otherwise. It shows `result.name` and passes `composer.kind` and `result.memoryId` into `MemoryResultBannerUi`. `sync` still runs afterwards. The unused `CreateMemoryRequestDto` import goes, and the new outcome and request types are imported.

Tests should cover four things. A SQUARE submit must create with `isPublic` true and then patch the memory public. A CREATE submit must not publish. After a failure, a retry must reuse the same idempotency key, and after success the next submit must get a new one. The banner's kind, name and id must come from the outcome. A failure must leave the composer open with `isSubmitting` false and an error message.